This gallery screen gates its behaviour on bare API-level numbers: 8 for choosing the public Pictures folder, 29 for the MediaStore insert path, and 9 for offering the system chooser when setting a wallpaper. A reader has to remember which Android release each number means. The checks should name the release they target, matching similar cleanups elsewhere in the app, with no change in behaviour.

Right now this activity compares Build.VERSION.SDK_INT against the literals 8, 29 and 9. The 8 picks where "Bow Wallpapers" is saved: Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, or a hand-built "Pictures" path under external storage. The 29 decides whether MediaStore gets a display name instead of a file path. The 9, ORed with HelperApp.prefersChooser(), sends the flow to setPictureAs(index) rather than streaming straight into WallpaperManager. The comments already spell out "API 8", "Android 10" and "API 9", but the code itself reads as magic numbers. The sibling gallery, the web view screen and WallpaperSupport are getting the same treatment, so this file should follow.

I'll use Build.VERSION_CODES.FROYO, Q and GINGERBREAD, which are compile-time constants equal to 8, 29 and 9. That keeps every comparison at >= with the same threshold, so the branches behave exactly as before. I'll leave the comments alone because they still describe the behaviour correctly. No new tests are needed beyond checking that the build passes. If anything, a check should confirm that devices at API 8, 9 and 29 still take the same branches.